Each time the clean tone or the test sound starts again, the previous MediaPlayer is only reset before a new one replaces it, so its native resources stay held. Repeated runs should let go of old players fully, so they do not pile up.

In both places, the test-sound tap handler and the start of a cleaning run, the code checks whether mpTest or mpClean is non-null. It calls reset() on it, then at once assigns a fresh MediaPlayer.create(...) to the same field. reset() only returns the player to the idle state and keeps its native resources. The old object is then dropped without release(), so every tap or run leaks a player until garbage collection, if it is collected at all. Since the old instance is thrown away anyway, reset() is the wrong call. release() puts it into the END state and frees its resources.

I could instead reuse the existing player with reset, setDataSource and prepare, but the code builds a new player on purpose so the tone always starts from the beginning. So I keep that and only swap reset() for release(). The tests should grab the old player before the tap and check that its shadow state is END, and still check that the new player is playing the right resource.